The Instagram login dialog has two lifecycle problems. First, it has no constructor without arguments, so when Android tries to bring back a shown dialog (for example after a rotation or after the app's process was killed), it cannot recreate it and the app crashes. Second, if the dialog closes while the token and profile requests are still running, their results still arrive later. They call the login listener and try to dismiss a dialog that is already gone. The dialog should survive being restored, and once it is closed it should report nothing.

Right now the fragment takes an `OnSocialLoginListener` as a required constructor parameter. That means there is no no-argument constructor for the fragment manager to use when it restores the dialog, so restoration fails. `getTokenFromApi` also subscribes to the `mIGOAuthApiService.getToken` chain, which runs through to the user-info step. It throws the result of `subscribe` away, so nothing can stop it. Its success and error branches call the callback and `dismissAllowingStateLoss()` no matter whether the fragment still exists.

For the first problem, I give `callback` a default of `null`. Kotlin then emits a no-argument constructor, and existing callers that pass a listener keep working. I could move the listener to the hosting activity, or find it through `getTargetFragment`, but either would mean changing every caller. A restored instance built this way has no listener and therefore reports to nobody. I'll write that into the class doc so it is not a surprise, and it probably deserves a later look at how the host reconnects. Every use of the callback then becomes a safe call: the `error_reason` branch in the WebView client, and both subscribe branches.

For the second problem, I keep the `Disposable` in a field and dispose it in `onDestroy`. Then an exchange that is interrupted by closing the dialog fires neither branch. I chose `onDestroy` rather than `onDismiss` or `onDestroyView` because the fragment's lifetime is what the callback and dismiss calls depend on. Disposing also keeps the error branch from clearing `mLoginData` after the fragment is gone. The success branch still relies on `mLoginData!!` having been filled by the earlier step, and I'm not changing that.

Other screens need the same kind of cleanup, with subscriptions, media players and camera sources released on destroy. That work sits in those files. A test should recreate the dialog with the fragment manager and check that it does not crash. It should also close the dialog while a request is still pending, then let the request finish and check that the listener is never called.